The advertising code is cluttered with redundant forms that make it harder to read. It has fully qualified or self-qualified names where a simple name already resolves, and temporary variables that are returned straight away. The ad manager is one place where this happens. The wanted outcome is cleaner, idiomatic source with exactly the same runtime behaviour, so later changes are easier to review.

In AdvertManager, the three advert lists are declared with the type `ArrayList<AdvertManager.AdvertItem>`, although `AdvertItem` is a nested type of the same class. Inside the anonymous broadcast receiver, `onReceive` calls `AdvertManager.this.startInitAds()`. Its delayed `Runnable` calls `AdvertManager.this.resumeAds(AdvertManager.this.activity)`, and the `Handler` construction is wrapped in extra parentheses. None of this is wrong; it is just noisy. I drop the outer-class qualifiers, use the simple nested type name and remove the parentheses. The same kind of cleanup goes into the other files: inlining a temporary before `return`, dropping a redundant `.toString()` on `name()`, and using the imported `HttpResult` instead of the fully qualified name.

The one real risk is name resolution inside the anonymous classes. Unqualified `startInitAds`, `resumeAds` and `activity` must not resolve to a member of `BroadcastReceiver` or `Runnable` that shadows the outer one. That probably holds, but I will check that neither supertype has a member with those names and that the code still compiles. Behaviour stays the same: the broadcast still starts ad initialisation and resumes ads after 500 ms. No new test is needed beyond confirming that the build passes and existing behaviour is unchanged.